Every Robolectric test class that talks to the stub server (crafting and maps, video, news lists, news detail, other tabs, servers, item database, game tools) carries its own identical copy of the code that starts the proxy before the class and stops it afterwards. This duplication is noisy and easy to get wrong. Each class should instead declare its need for the stub server in a single line, with startup and shutdown handled the same way everywhere.

Right now CraftingMapsTest keeps a static StubServer field. A @BeforeClass method assigns it from StubServer.startProxy(), and an @AfterClass method calls server.stop(). The same block is copied into VideoPagesTest, NewsListsTest, OtherTabPagesTest, ServersTest, ItemDatabaseTest, NewsDetailTest and GameToolsTest. In GameToolsTest it carries a comment explaining that GameMainPage's update check needs the server. I want one shared helper, TestSupport.stubServer(), that returns a JUnit ExternalResource whose before() starts the proxy and whose after() stops it. Each class then holds it as a public static final field annotated @ClassRule. I prefer a class rule over a shared base class with the @BeforeClass/@AfterClass pair, because these tests already extend nothing and run under RobolectricTestRunner. A rule composes cleanly without locking the classes into an inheritance chain. The lifetime also stays the same: one server per test class. One behaviour differs. ExternalResource skips after() if before() throws, whereas the old @AfterClass ran even when setup failed and could hit a null server. The rule avoids that.

GameToolsTest sits in a different package, so it has to import cn.lorvaria.minecraftchina.TestSupport explicitly, and its update-check comment moves onto the rule line. The StubServer, BeforeClass and AfterClass imports go away everywhere. The check is simply that every suite still passes with the server up.